Lookups of Koin services in resetDatabase (ResourceController, VaultOpener), and class-to-KClass conversions elsewhere in the project, go through an unclear helper, dn6.a. The call sites should use the standard Kotlin reflection entry point instead, so readers can see what the lookup key is and the code leans on a well-known API.

Right now resetDatabase in DemoDataSeeder takes the Koin instance from the KoinApplication. It fetches ResourceController and VaultOpener by passing dn6.a(SomeClass.class) as the KClass key to Koin.get with null qualifier and parameters. It then finishes the current resource, deletes "PasswordSafe.db" from the vault store and bumps the version. The name dn6.a says nothing. As far as I can tell it only turns a Java Class into a KClass, which is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. So I swap in that call and add the import. The casts and the null arguments to get stay the same.

The same substitution is needed across the other call sites: module factories, view model lookups, BaseNode.toString, receivers and the HTTP dispatch. One site uses dn6.c for a KType, and I replace it with Reflection.typeOf. In the ClientConfigs static block, dn6.d stays for now, and so does the dn6 import wherever other members are still used. A test should confirm that resetDatabase still resolves both singletons from Koin under the same keys and deletes the database file.